Stopping a recording is unreliable. When stop is called while the background read loop is still running, the recorder can be stopped and released under a read that is still in progress. The WAV header can be rewritten while the output file is still open and still being written. Short or failed reads can put padding or junk into the file. The saved WAV should always be complete and consistent with its header. The STOP state should be reported only once recording has actually finished. Cleanup should still happen if the loop fails.

Right now `stop()` sets `isRecording` and `isPaused` to false. It then immediately calls `audioRecord.stop()` and `release()`, resets `audioSessionId`, rewrites the header through `WavHeaderWriter` and fires `onStateCallback` with STOP, all on the caller's thread. Meanwhile the read loop runs on another thread and may be in the middle of `audioRecord.read`. It may not even see the flag change, because the flags are not volatile. It can also still be writing to `fos` after the header has been updated, which leaves the size fields wrong. The loop writes the whole `buffer` no matter how many bytes `read` returned. It only filters out `ERROR_INVALID_OPERATION`, so other negative error codes and zero-length reads are treated as audio. If a write throws, `fos` is never closed and the noise suppressor is never released.

My plan is to give the loop sole ownership of teardown. `stop()` only flips the flags, which I mark `@Volatile` so the loop sees the change. Once the loop exits it stops and releases `audioRecord`, clears `audioSessionId`, updates the header with the file already closed, and posts STOP on the Main dispatcher. This matches how the other callbacks are already delivered. I could instead keep teardown in `stop()` and make it wait for the loop, but that would block the caller and need extra coordination. Letting the loop finish naturally is simpler.

Inside the loop I accept only `read > 0` and write exactly `read` bytes. `fos.close()` and `noiseSuppressor?.release()` go in a `finally`, so an exception still closes the stream. Whether STOP now arriving asynchronously on Main instead of synchronously inside `stop()` affects callers still needs a look. Tests should check that the data size in the header matches the bytes actually written after stop. They should also check that short reads add no padding, that STOP fires once and only after the file is closed, and that pausing still skips writes while callbacks keep firing.